In the home screen fragment, two places that deal with hot-song slots (rendering the cover and title, and opening the book when a slot is tapped) each repeat the same null-and-bounds check on the recommended piano book list before fetching an entry. Behaviour must not change: slots beyond the list, or clicks before it loads, still do nothing. The goal is to stop the copies drifting apart.

Right now setHotSongBookUi and goToHotSongBookActivity each check whether mRecomendPianoBookList is null or whether position >= its size, return early if so, and then call get(position). The check and the lookup are copied verbatim. If one copy is later tightened (for example to reject negative positions or a null element) and the other is not, the UI and the click handler would disagree about which slots are valid. I want one small private helper that returns the BookListInfo for a slot, or null when the list is missing or too short. Both callers then just check for null. I am not putting the Glide load or the Intent building into it, because the two callers do very different things with the entry. Returning null fits the early-return style both methods already use. An Optional-style wrapper would add noise for no gain here.

The bounds stay the same: null list or position >= size gives null. A negative position still reaches get() and throws, as it does today. I am leaving that alone so behaviour stays identical. In goToHotSongBookActivity the lookup stays inside the isLogin branch, so logged-out behaviour is unchanged. A test should cover three cases: a null list, a list shorter than the slot index, and a valid index. For each, the slot is either skipped or populated and launched with that entry's star and name.